Several listener classes, including the likes-loading listener for the post timeline, implement an unclear interface `e_2` through a method named `a`. It should use the public Play Services success-listener contract so the code reads clearly and builds against the real library API.

Right now `MatchLoadListener` implements `d.b.b.a.i.e_2` and overrides `a(Object result)`. That method casts the result to a `QuerySnapshot` and passes it to `adapter.loadLikes` with the stored likes, user id, holder, liked flag and post reference. The interface and method names say nothing about what they do, and they tie the class to a type whose meaning is unclear. Other listeners and the Firestore call chains have the same problem. The public counterpart is `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, so I'll switch the import, the `implements` clause and the override name.

I'll keep the raw, non-generic type here, as `NotificationUserListener` does. That keeps the cast and its ClassCastException behavior the same instead of changing the signature. Adding a type parameter is a separate cleanup. The matching listeners and the call sites that register them probably need the same rename, and I still need to check where this listener gets attached. A test should confirm that a `QuerySnapshot` passed to `onSuccess` reaches `loadLikes` unchanged.